After saving billing details, the screen sometimes never shows that the save succeeded, or shows a failure that then disappears. The result is replaced by an idle state. The real save outcome must reliably reach the observer so users see whether their change stuck.

Right now saveBillingDetails launches the save coroutine on viewModelScope and then posts Idle.instance to saveResultLiveData straight after the launch call. That line runs once the coroutine has been launched, not once it has finished, so Idle goes out while the request may still be in flight. If the request completes quickly, the coroutine's postEventSuccess(null) can land before the trailing Idle. The same is true for the error posted from the CoroutineExceptionHandler. In either case Idle is then the last value the observer sees, and the real result is lost.

The fix is to post Idle before the launch, so any result the coroutine posts always comes after it. I'm keeping the false flag as it is. Awaiting the job or posting Idle from inside the coroutine would also work, but moving the call is the smallest change and keeps the current ordering rules. A test should make the save return immediately and check that the last event saveResultLiveData emits is the success, not Idle. It should also check that a failing save still leaves the error as the final event.